The frame-drawing code in CollageRenderer is hard to read and maintain. Its variables have names that do not describe what they hold: an edge bitmap is called mThreadEdge, a gap length is called listAlbumCount, and local parameters carry an "m" prefix as if they were fields. Several destination rectangles are written with arithmetic that cancels out, such as w - x + x. Anyone touching the border layout has to decode all of this first. I want the names and expressions to say what they mean. Rendering output, including rounding and recycling, must stay exactly the same.

drawFrame lays out a nine-part border on a canvas. It draws the four corners first, each scaled by the inverse of computeScale through scaleDimension, and recycles each corner bitmap right after drawing it. It then tiles the left, top, right and bottom edges into the gaps between the corners, using tileVertically and tileHorizontally. A gap that is zero or negative is skipped. The source edge is recycled once the tiler hands back a different bitmap.

The problem is readability, not behaviour. The names do not match the roles. mThread holds whichever corner is current. mThreadEdge holds the current edge. mThreadA and mThreadB are its scaled width and height. listAlbumCount is the length of the gap. Parameters named mSrc, mThreadSize and mCanvas look like member fields but are plain arguments. I will rename them to corner, edge, edgeWidth, edgeHeight, length, tile, size and canvas. Inside scaleDimension, defaultSize becomes scaled. These names state what each value is, so the geometry can be checked by eye.

The rectangle expressions need the most care. Several right and bottom coordinates are written as cancelling sums, for example w-topRightWidth+topRightWidth, h - bottomLeftHeight + bottomLeftHeight, bottomLeftWidth + 0, w - mThreadA + mThreadA and h - mThreadB + mThreadB. In int arithmetic these equal w, h or the plain width, so I will write them that way. Overflow is not a concern at bitmap sizes, and the values stay identical. I will check each Rect so that left, top, right and bottom keep exactly the same values. In particular, the left edge strip's right side stays at edgeWidth, and the top strip's bottom stays at edgeHeight.

I considered going further: folding the four edge blocks into one helper, or reusing one Rect object. That would change more structure than this clean-up needs and make equivalence harder to check. The order of the scaleDimension calls and of the recycle calls has to stay exactly as it is. So I keep the straight-line layout and only rename and simplify. The `temp != edge` guard stays even though the tiler always returns a new bitmap, because the edge must not be recycled if the two are ever the same object.

createFrameBitmap gets the same treatment. It creates an ARGB_8888 bitmap, draws into a Canvas wrapped around it, and returns the bitmap, or falls through to return null on OutOfMemoryError. I will name the bitmap frameBitmap and pass the new Canvas inline. The Canvas parameter is still unused here, and the doc comment says so. I rename it to canvas and update that comment to match. Because only the parameter names change and the public signature's types stay the same, callers are unaffected. Nearby classes are getting similar local tidy-ups, such as dropping an unused Rect in FrameOverlay and redundant casts in CurveShape, so this fits a wider clean-up pass.

A test should lock in that behaviour is unchanged. For a template with known corner and edge sizes, rendered at a few output sizes, the output should match pixel for pixel. That includes a size where a gap is zero or negative and a size where nbTiles is zero, so the tile is stretched. scaleDimension should still return 13 for 10 × 1.25 and never less than 1. createFrameBitmap should still return a bitmap of size w by h.